Some screens in our Robolectric UI tests do not behave as they do on a phone. The test helper runs the app's server calls immediately, and their answers can reach the main thread while a screen is still being set up, before its lists and tabs exist. On a device the network always answers after the screen is drawn. The new tests for payables, receivables and ratings depend on that order. The harness should deliver answers only once the opened screen is fully set up, without letting one test's answers spill into the next.

Today `serve()` starts the local server and replaces the IO scheduler with `Schedulers.immediate()`, so each call runs when it is made. The main-thread scheduler is left as it is, so answers are posted to the main looper. `start` builds the activity with `setup()` and then idles. Because the call runs synchronously inside `onCreate` or `onStart`, its answer can be posted, and probably run, during `setup()`. The screen may then get its data before its adapter, fragments or later lifecycle steps are in place. On a device this never happens, and the screens are written to expect that order.

I plan to register an `RxAndroidSchedulersHook` whose main-thread scheduler checks a static `holding` flag. While the flag is set, it keeps each answer in a list; otherwise it posts to the main looper as before. `start` sets the flag around `buildActivity(...).setup()`, then posts the held answers to the main looper in the order they arrived, clears the list and idles. I prefer this to delaying the IO scheduler. That way calls still run as they are made, which keeps the existing guarantee that no test's answers reach the next one. Only the delivery moves to after the screen is drawn. Answers from taps and other later work are not held, because the flag is only set during setup.

`registerSchedulersHook` can only be set once, so `serve()` resets `RxAndroidPlugins` before registering. It also resets `AndroidSchedulers`, probably because `mainThread()` would otherwise keep a scheduler made before the hook was registered, and it empties the held list. The payable, receivable and rating tests should pin this down: each one opens a list screen and waits for its first rows, such as "FY801" or "YS851".